The null checks on platform call results in the product price screen go through the project's own `Checks` helper. Across the codebase the same check is spelled several ways: `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkNotNullValue`, `requireValue`, `valueNotNull`, `checkExpression`. The product price code should use the standard Kotlin runtime check instead, so there is one consistent way to assert non-null results. The profit, markup and stock calculations must behave exactly as they do now.

In the product price lambda, two `BigDecimal.subtract` results are asserted non-null with `Checks.checkNotNullExpressionValue` before use. The first is the unit profit, computed once both prices parse. The second is the stock profit, computed from the sale and purchase totals when both are non-null. Other classes in the project use a scattered set of `Checks` method names for the same assertion. I want every call site on the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, from the same runtime that already supplies `kotlin.Unit` and `Function0` here. Here I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the "subtract(...)" message text.

The expression-value variant fits because the value comes from a Java call; the argument-check variants would report the wrong kind of failure. Nothing changes in the branching. The stock profit is still set to null when either total is missing, and the divide-by-zero `ArithmeticException` noted in the comments stays as it is. The other classes need the same import and swap. Whether `Checks` still has any callers afterwards needs a look before it can go. A test should pin down that sale 150 and cost 100 still give profit 50, markup 50.000000 and margin 33.333300.